The shell test base serves stub files over HTTP, but only `.png` files go out byte for byte. Every other stub file is read as text and re-encoded, so any other binary asset a page loads may arrive corrupted. Stub files of any type should be served exactly as stored. Overrides keep their status and string body. Separately, the walk that finds visible TextViews exists in several copies across the test helpers. There should be one shared walk, so that reading screen text and clicking by text always agree.

Today the stub handler first resolves `(status, body)` as a string: the override if there is one, otherwise `file.readText()`, otherwise 404 with "not found". It then reads the file again as bytes, but only when the path ends in `.png` and no override exists. Any other binary file goes through text decoding and `toByteArray()`, which is lossy. Adding more extensions to that check would just move the problem. The clean rule is to read files with `readBytes()` and convert only override strings and the 404 message to bytes. That also removes the second read and the awkward `overrides[path] == null` guard. The status values stay the same: the override's status, 200 for an existing file, and 404 otherwise.

On the view side, `screenTexts` in the shared helper file, a private `find` inside `click`, and a top-level `screenTextViews` at the bottom of the jobs test all walk the same tree. They skip non-VISIBLE views, take TextViews, and recurse into ViewGroups. I'll make `screenTextViews` the one shared walk that returns the views, and define `screenTexts` as a map over it. Then `click` takes the first view whose text matches. That keeps the old depth-first, first-match order, at the small cost of building the whole list. The copy in the jobs test goes away, and so do the `ViewGroup`/`TextView` imports here. A test should check that a binary stub that is not a PNG comes back byte-identical, that overrides still return their status and body, and that `click` still reports the visible texts when nothing matches.